The registration check for the second device in AddpRegisterCheck repeats the same six-step sequence twice: select the row, open "Register with iDigi", confirm "Device Registration", type a password into the "Root password" dialog, and press OK. The two copies differ only in the password, "wrong" in one and "secret" in the other. Any change to the registration flow, such as a renamed dialog or button, has to be made in both places, and the copies can drift apart. I want one shared sequence, so both runs go through the device's password challenge the same way and stay in step.

Right now `run` walks the second device through registration twice with identical code. Each time it selects SECOND in the table, triggers the "Register with iDigi" tool item, presses OK on "Device Registration", waits for "Root password", sets the first Text field to a password and presses OK. The first run uses "wrong" and keeps the shell in a local `wrong`. The follow-up `waitShell` needs that reference: its predicate `s != wrong && all(s, Text.class).isEmpty()` picks out the second "Root password" shell, the one with no text field. The second run uses "secret" and ignores the shell.

I'll move the sequence into a private static helper that takes the dialog, the table and the password, and returns the password shell. Returning the shell keeps the first call site working, since it still needs the reference for that predicate, and the second call can just discard the result. I'm keeping the caller-specific steps outside the helper: the second "Root password" dialog and "Device configuration failed" after the wrong password, and "Device successfully configured" after the right one. A helper that also handled the outcome would need a flag and would hide what each scenario expects.

Inside the lambda I can no longer write the literal, so `setText(password)` uses the parameter, which is effectively final. That means the NON-NLS marker moves from the lambda line to the call sites, where the password literals now live. The local inside the helper can't be named `password` because that's now the parameter, so I'll call it `shell`. The helper relies on `select`, `toolItem`, `press`, `waitShell`, `ui` and `all`, which are probably static utilities already in this class, and on `Table` and `Text`, which are already used here.

Behaviour shouldn't change at all. The check should still fail configuration with the wrong password, still skip the password-less second prompt by identity, and still register successfully with "secret".